The Struts action that edits a category is hard to read because its local variables have names that have nothing to do with categories. The CategoryForm is called am. The list the edit method returns is called addresses. The forward name in perform is the single letter s. These names look left over from address-handling code, and they mislead anyone reading or changing the class. The same naming is spread across the other edit, get and list actions. I want the locals renamed so they say what they hold, and the behaviour must stay exactly the same.

In EditCategoryAction, editCategory casts the incoming ActionForm to a CategoryForm held in a variable named am. It opens a connection and runs an "update category set categoryname=? where categoryid=?" statement using the form's getCategoryname and getCategoryid. It then returns an ArrayList named addresses that nothing in the method appears to fill. perform casts the form again into another am and logs its name. It holds the forward name in s, which starts as "success", becomes "login" when login is required and no USER is in the session, and becomes "error" when an exception is caught. Each path ends in mapping.findForward(s). Nothing is broken at runtime. The cost is only in reading: "am" and "addresses" hint at an address model, and "s" says nothing.

My plan is a pure rename. The form local in both methods becomes categoryForm, matching the type. The returned list becomes results. It is not tied to any domain concept, and I don't want to suggest it holds categories when it stays empty. The forward string becomes target. That name is already used for the same purpose elsewhere, for example EditProductAction's target, so the actions will read alike. I am not changing the method signatures, the SQL, the logging text, the forward names or the use of new String(...). Cleaning those up would be a separate change, and mixing it in would hide the fact that behaviour is unchanged. The odd "PROD ID" and "INSIDE ACFF" messages stay as well.

The main risk in a rename like this is missing an occurrence or capturing a name that already exists in scope. I need to replace every am, addresses and s use inside these two methods. That covers the early login return, the catch block and the final return. I also have to confirm that nothing else in those scopes is already called categoryForm, results or target. The other actions, including product, get-category, employee-list and customer, get the same treatment with names that fit each one, such as productForm, employees and customerForm. EditProductAction already has a field named target, so there I only rename the form and list locals.

Because the change only renames local variables, the compiled behaviour should be identical. A test only needs to confirm that perform still returns the "login" forward without a session USER, "error" when the update throws, and otherwise the result of findForward("success"). It should also confirm that editCategory still binds categoryname and categoryid in that order. A clean compile plus those checks is enough.